Every list fragment's loader callbacks repeat the same block: fetch the activity, return if the fragment is detached, then post the UI update to the activity's UI thread. The repetition is noisy and easy to get wrong in new code. Callbacks should say "update the UI if still attached" in one step, with behaviour unchanged.

In this file the home loader's onSuccess and onFailure callbacks, and the paging loader's onFailure, each call getActivity(), return early if it is null, and otherwise call runOnUiThread with a Runnable. The Runnables call showList, showToast, or decrement pageCounter on the UI thread. NewsListFragment, QualityNoticeFragment and RecommendFragment carry the same block several times, and all of them extend BannerListFragment. So I am putting a protected helper, runOnUiThreadIfAttached, on that base class and replacing each block with a call to it.

Behaviour should not change. A null activity still drops the task silently. Nothing else in these callbacks follows the block, so losing the early return skips nothing. It is worth checking whether the Activity import here is still used once the blocks are gone. A test should check two cases: a detached fragment never runs the task, and an attached one runs it on the UI thread.